The generated CORBA stubs and skeletons are full of casts that do nothing. Examples are `(boolean)` on `read_boolean()`, `(int)` on `read_ulong()`, and casts of `_servant_preinvoke` results or `__ids` to the type they already have. These make the code noisy and trigger redundant-cast warnings. I want them cleaned out across the stubs with no change in behaviour, so the real warnings stand out.

In the stub for HW_VirtualBridgeIterator_I, both the remote path and the colocated servant-object path read the reply with `(boolean)_input.read_boolean()` and `(int)_input.read_ulong()`. Those methods already return `boolean` and `int`, so each cast is an identity conversion. It changes neither the value nor the evaluation order. The comments near these reads make two points. The boolean has to be read before the list, and an unsigned length above the int range comes back negative. Both stay true after the casts are gone, because the calls and their order are unchanged. I am only deleting the casts and keeping every statement in place. Rewriting the length handling to widen to long, for example, would change the method's contract, and that is not what this cleanup is for.

The same pattern runs through the other stubs and POA skeletons, so I am applying the same edit there. That covers casts on `read_boolean`/`read_ulong`, on `_servant_preinvoke` results already typed `ServantObject`, on direct servant calls such as `so.getLength()`, on `__ids`, and the re-cast of a caught `NO_RESPONSE` before reading `minor`. In every case the expression's static type already matches the target, so removing the cast cannot change overload resolution or narrowing. A test should pin down that a boolean-then-list reply still unmarshals correctly and that a getLength result round-trips unchanged.